When a remote config fetch completes, the listener in app.rating logs its outcome through unclear helpers, af.f.i and android.support.v4.media.a.j, whose behaviour is hard to see. Success and failure messages should go through plain, readable Android logging with a clear tag, so fetch outcomes can be found in logcat.

Right now FetchCompleteListener checks task.isSuccessful(). On success it passes "Fetch and activate succeeded" to af.f.i. On failure it builds "Fetch failed " plus task.getException() through android.support.v4.media.a.j and hands that string to the same helper. Either way it then calls onFetched.invoke(). The names af.f and android.support.v4.media.a are unclear. I can't tell from here whether they actually write to logcat or what tag they use. The sibling work in PremiumFragment2 is in the same spirit: it replaces unclear references with direct, readable code.

I'll call android.util.Log.d with the tag "FetchCompleteListener" and build the failure text with a plain StringBuilder. The message text stays the same, and so does the unconditional onFetched.invoke(). A null exception still appends as "null", the same as with any StringBuilder. I need to import android.util.Log. Other callers of af.f probably still need a look before anything there is removed. A test should pin down that onFetched runs on both the success and the failure path.